Many small appender classes resolve the same encoded separator and key/value joiner strings, but each calls a different helper to do it (Texts.text, Texts.get, Strings.decode, Labels.lookup and others). The lookups should go through one consistent decoder so behaviour stays uniform and is easier to maintain.

TextEntryWriter's matching method clears the enabled flag on the first call and appends nothing. On later calls it first appends a decoded separator. It then appends the key, a decoded joiner and the value, and always returns true. Both strings go through Texts.text. The sibling appenders do the same thing through several different helpers, among them Texts.get, Texts.lookup, Texts.decode, Texts.logger, Strings.decode, StringLookup.get, EncodedStrings.decode and Labels.lookup. The encoded literals are identical everywhere, so only the resolving helper varies.

I'm switching every call site to StringDecoder.decode. I won't build a new wrapper over each old helper, because that keeps the fragmentation in place. The literals, the first-entry flag and the always-true return stay exactly as they are. I still need to confirm that StringDecoder.decode returns what Texts.text did for these inputs. After that, the old helpers can probably go once nothing calls them. A test should feed several pairs and compare the output to what the old code produced. It should check that there is no leading separator before the first entry and that every call returns true.